The change-icon dialog page no longer fits the icon list pieces around it. The header entry expects a different kind of tap action, and icon lists are now handed a different settings object. The page should build and open with the current icon in its header again.

Today `ChangeIconItem` takes an `IconSettings` and builds its header tap action as `new TaskRunner(22, this)`, which goes into `IconHeaderEntry` together with the current drawable, followed by a `SpacerEntry(1)`. `IconHeaderEntry` now holds a `TaskRunner3`, and icon lists receive the eight-field `IconSettings2`, so the page no longer lines up with either. The smallest fix is to switch the constructor parameter to `IconSettings2` and create the action as `TaskRunner3(22, this)`. Kind 22 is documented there as the change-icon page's header action, so I keep the header type as it is rather than loosening it to accept the old runner.

`TaskRunner3.run` still throws for every kind, so tapping the header fails until kind 22 is filled in. Every caller that constructs `ChangeIconItem` has to pass `IconSettings2`, and those call sites still need a look. I should also check how `settings` is used further into the constructor, probably by the adapter. A test should pin down three things: the header is built with kind 22 and this page as payload, one spacer follows it, and the icon section is updated before the header list is submitted.